The ShareSDK setup in ShareSdkHandler registers the default share image through a class whose name, ApiModule, says nothing about sharing. Direct single-platform sharing (Wechat, WechatMoments, SinaWeibo) and its default image should live under a clearly named sharing helper, so initialization points somewhere obvious.

Right now initShareSdk submits the Mob policy grant, calls ApiModule.setShareIcon with the bundled asset name, then configures Wechat and Weibo. The name ApiModule is unclear. The same name also turns up in an unrelated place, as an import alias for the load-more listener in the refresh layout. That makes it hard to tell which code owns the share icon. A new app.share.ShareUtils class keeps the icon name and exposes setShareIcon with the same signature, so the call here only changes its import and receiver. The asset name and the call order stay as they are.

The icon now has to be set before anyone asks ShareUtils for defaultImagePath, or that returns null. Keeping the call in initShareSdk, ahead of the platform configuration, keeps that order. Other callers of the old ApiModule share methods probably need the same switch, and I still need to search for them. A test should check that after initShareSdk, getShareIcon returns the asset name.